The decorate company detail screen, along with several sibling screens, refers to its list adapters, view holders, image-loading options and popup dialog through short, unclear type names such as `ao.c_2`, `f_2`, `g_2` and `cm.c_2`, and through override methods like `a(...)`. This makes the screen hard to read and maintain, and it does not line up with the adapter, Glide and popup library APIs the project actually uses. The screen should refer to those library types and callbacks by their proper names. Its behaviour should stay exactly as it is: the lists, images, fallbacks, item clicks and the call dialog.

Today `DecorateCompanyDetailActivity` builds three horizontal or vertical lists: decoration cases, the service team avatars, and evaluations. Each one is an anonymous subclass of `c_2<T, f_2>` that overrides a method called `a(f_2 holder, T bean)`. The case list registers a click listener through `c_2.d_2`. Images load with `Glide...apply(new g_2().error(...))`, and the phone confirmation is built with `cm.c_2.get(this).asCustom(new ConfirmDialog(...))`. The code is used exactly like the BaseQuickAdapter/BaseViewHolder pair, Glide's `RequestOptions` and the XPopup builder. Only the names are unclear, so anyone reading it has to guess what each type is.

The fix is to name things by what they are. The adapters become `BaseQuickAdapter<T, BaseViewHolder>`, and the bind callback becomes `convert(BaseViewHolder, T)`. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, the Glide options become `RequestOptions`, and the popup entry point becomes `com.lxj.xpopup.XPopup`. I could wrap the unclear types behind local aliases or helper classes instead. That would just add a layer over the problem, though. Using the library types directly matches how the rest of the code calls them: `holder.getView`, `holder.setText`, `adapter.getItem`, `.error(...)` and `.asCustom(...)`.

Renaming the abstract method needs care. Each anonymous adapter must override `convert` with the exact signature. If it doesn't, the `@Override` annotations fail to compile, or the subclass leaves the abstract method unimplemented. The evaluate adapter's body is empty today, and it stays empty. The click handler still casts `adapter.getItem(position)` to `SelectMatListBean`, null-checks it and opens `DesignCaseActivity`. The error placeholders stay as they are: `img_default_list` for the background and case images, and `img_default_zfx` for the avatars. The fallback to a rating of 4 for an empty evaluation number is not touched.

One thing I want to confirm is the type of `callDialog`. It is assigned the result of `XPopup.get(this).asCustom(...)`. I'm declaring the field as `com.lxj.xpopup.XPopup` to keep the shape it has now, but whether `asCustom` returns that type still needs a look. I also need to check how the field is used later, for example to show or dismiss the dialog. The same question comes up for the popup fields in the other screens.

The same renaming runs through the sibling screens, so the project stays consistent and compiles as a whole. `AcceptanceActivity` has its adapter, its `RequestOptions` usage and its action sheet. `WorkersActivity` has its top and employee adapters, its listener, its popup and the `XPopupCallback` import. `SeparateDesignActivity` has its adapter, its several popup fields, `RequestOptions`, `XPopupCallback`, and the `FilterPopup` import that moves under `app.popup`. Some screens use fully qualified names where a simple name would clash or is not imported. That is fine as long as every reference resolves. Further files probably use the same types and need the same treatment. A project-wide search for the old names should find the rest.

For verification, a clean build is the main check. Any missed reference or wrong override signature shows up there. Beyond that, a manual or instrumented check on this screen should cover four things. The case list renders its image, its title line and the "半包约…万" price. Tapping a case opens the design case page. The avatar list shows names and org names, with the default avatar when the URL fails. The call dialog appears with the shop phone and still goes through the permission request.